The key click handler is harder to read than it should be. Most branches put a singleton action into a throwaway local variable before passing it on, and the comment on the fallback branch names SwitchKeyboard even though that branch sends SwitchIme. A block comment listing which case indexes duplicate each other also has to be kept in sync by hand with the switch below it. I want the handler to read plainly, with comments that cannot mislead. Every index, including out-of-range ones, must still dispatch exactly the action it dispatches today.

Right now KeyClickAction.a() switches on caseIndex and, for each index from 0 to 24, hands one KeyboardAction to onKey.g, then returns K1.n_2.a. Some branches build a fresh LiteralAction or ShowLayer. The ones that send a singleton (Space, Enter, Backspace, TogglePrediction, Shift, ToggleResize, OpenSettingsAction) first assign it to a local typed KeyboardAction, named command through command12, and then pass that local. The default branch does the same with SwitchIme.INSTANCE.

The problem is readability and trust in the comments, not behaviour. The numbered locals add nothing. Each is assigned once and used once, and the numbering only makes the branches look more different than they are. The comment above the default branch says it sends SwitchKeyboard, but the code passes SwitchIme.INSTANCE. A reader who trusts the comment would search for the wrong type. The block at the top of the switch lists which indexes repeat which actions, and the note on case 0 calls it the space key's swipe and says case 20 types the same "0". Those notes restate the switch in a second place. The first time someone changes a case and forgets the summary, they go stale without any warning.

So I am inlining every singleton into the onKey.g call. I am deleting the duplicate-summary block and the case 0 note, because the switch itself is the authoritative list. I am keeping the comment on the default branch, since it says something the code does not make obvious: every index above 24 and any negative index falls through to this branch. I am correcting that comment to name SwitchIme. I considered merging the duplicate cases under shared labels, for example 1 and 15, or 6, 7, 17 and 18. That would shrink the method, but it changes the shape of the switch and makes it harder to check each index against whatever assigns the indexes. Plain inlining keeps a one-to-one mapping and carries no behavioural risk.

Nothing changes at runtime. Each branch still passes the same instance or builds the same LiteralAction or ShowLayer with the same argument, and still returns K1.n_2.a. The only edge worth keeping in mind is the default path. Out-of-range and negative indexes must keep reaching SwitchIme, and the corrected comment now states that accurately. The type of the argument does change from a declared KeyboardAction local to the concrete singleton type. That is fine only if onKey.g accepts those types directly, which it already does for the LiteralAction and ShowLayer instances created inline, so overload resolution should not shift.

ActionDispatcher has the same kind of hand-written summary at the top of its switch on actionId. It lists which ids return to MAIN, send Space, Backspace or Enter, and carries a note on which Cursor arguments move vertically or horizontally. That probably deserves the same cleanup so the two dispatchers stay consistent. I would still check whether any other dispatch table repeats the pattern.

A test should pin the mapping, not the text. For each index from 0 through 24, call a() with a recording onKey and assert the exact action received. For the singletons, assert instance identity. For LiteralAction and ShowLayer, assert the string or layer. Also assert that a() returns K1.n_2.a. Finally, cover the fallback with at least 25 and -1, and assert that SwitchIme.INSTANCE is what arrives.